The beat lookup in MusicBeatConfig reads the `time` field of each BeatInfo directly. BeatInfo now exposes its time only through an accessor, so this code no longer compiles. The beat lookup needs to build again and keep matching beats the way it does now.

The lookup binary-searches mBeatInfos for the last beat whose time is below playTime. It uses the strict `<` comparison and narrows until `low + 1 < high` fails. After that it takes the lower neighbour on an exact match. Otherwise it takes the upper neighbour if that lies within 40 ms, and otherwise the lower one if it lies within 40 ms. Every one of these reads goes to `.time` directly. Since BeatInfo's time is now reached through getTime(), each access has to switch to the getter.

I replace each `.time` read with getTime() and leave the comparisons, the 40L tolerance and the order of preference untouched. That way the behaviour stays exactly the same. Other call sites that read BeatInfo's time directly probably need the same switch, and I still need to check for them. A test should fix the results for an exact hit, for a beat just inside 40 ms on either side, for a beat exactly 40 ms away, which gets no match because the comparison is strict, and for the case where both neighbours are within range, where the upper one wins.